The password show/hide toggles on the register screen set the input type of both password fields with the bare numbers 225 and 145. Nobody reading the click handler can tell which is the masked state and which is the visible one, and that makes the toggle easy to get wrong when edited. The code should state its intent through the platform's named input-type values. The behaviour users see must stay exactly as it is.

Today, when `biy` or `biy1` is tapped, the handler flips `isShow` or `isShow1` and calls `setInputType` on `passwordEt` or `passwordEt1`. It passes 225 when hiding and 145 when showing, and swaps the eye icon between `password_guan` and `password_kai`. I work the numbers out before replacing them. 225 is `TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_WEB_PASSWORD` (0xE0). 145 is `TYPE_CLASS_TEXT` ORed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). I write those exact combinations using the `InputType` constants, so I need to import `android.text.InputType`.

It is tempting to use the more familiar `TYPE_TEXT_VARIATION_PASSWORD` for the hidden state, but that gives 129, not 225. It could change keyboard or autofill behaviour, so I keep the web-password variation. The goal is readability, not a behaviour change. Both fields share the same pair of values, so I change all four calls the same way. The same clean-up, swapping bare API levels and flag numbers for named constants, is going into the web and login screens alongside this.

A test should tap each toggle and assert that the field's `getInputType()` is still 225 when masked and 145 when visible. It should also check that the icon and the boolean state track each other across repeated taps.